The live hot fragment calls its adapters through explicit setter methods, `setPrivateTab(...)` on the hot list adapter and `setMCallback { ... }` on the banner adapter. Those adapters now expose these as Kotlin properties, so the fragment has to use them that way, with the same behaviour, so the screen keeps compiling.

Right now the fragment flags the private tab by calling `mHotAdapter.setPrivateTab(this == PRIVATE)` inside the tab selection block. In `showBannerData` it calls `setMCallback` with a lambda that tracks `event_banner_clickbanner_${position + 1}`. These look like Java-style setters. The adapters are probably being moved to Kotlin alongside this, with `isPrivateTab` as a mutable Boolean property and `mCallback` as a function-typed property. A Java-style setter call from Kotlin code doesn't compile against a Kotlin property, whatever the interop name, and `setMCallback` with trailing-lambda syntax won't work against a Kotlin function-type property. So direct property assignment is the clean fix, not keeping wrapper setters in the adapters.

The behaviour has to stay identical. The private flag stays `this == PRIVATE`. The callback still ignores its first argument and builds the event name from `position + 1`. I still need to check other callers of these adapters, and whether `mCallback` is nullable, so that unset callbacks are handled. A test should confirm that a banner click fires the right 1-based event and that switching tabs updates the private flag.